The todo widget's stacked list shows every todo, including ones already marked done. Once a task is ticked, from the widget or in the app, it stays on the widget with a checked box and takes up space that open tasks should have. The widget should list only the todos that are still open. Its item count, each item's name, star and checkbox, and the id sent when the checkbox is tapped should all refer to that same set of open todos, so that ticking a task completes the right one.

Right now TodoRemoteViewsFactory takes everything from TodoWidgetProvider.todos. getCount returns its length. The item view parses todos.getString(position) to get the name, the state, the nested "data" string with the star flag, and the id that goes into the done fill-in intent. Completed todos are therefore both counted and drawn. The checkbox image is the only thing that separates them, through the check for state equal to "done".

I want the factory to read from a list of only the undone todos, which I call undoneList, on TodoWidgetProvider. I'd rather not filter inside getViewAt. Skipping done items there would break the link between position and getCount, and I would have to rescan the array for every row. Keeping one filtered array means the count, the rendered row and the id in the click intent all come from the same index. The ticked item then maps to the intended todo. undoneList has to be built wherever the provider fills todos, probably on every ACTION_APPWIDGET_UPDATE, and that includes the redraw WidgetPlugin triggers after Dart saves data. I still need to check that code so the filtered list never falls behind the full one. I keep the "done" check for the checkbox image as it is. With only open items it should always show the unselected image, and it costs nothing.

One edge case is the list getting shorter between getCount and a row lookup. JSONArray.getString then throws a JSONException, and the existing catch handles it, so there is no crash. An empty undone list should give zero rows. A test should use a mixed array of done and open todos and check three things: getCount equals the number of open ones, position i shows the i-th open todo's name and star, and the checkbox fill-in intent carries that todo's id.